The journal logger can only log at the error, info and debug levels. Calling code also needs to log critical and warning messages and to log debug messages directly. It also needs a way to ask beforehand whether a message would be written at all, so it can skip costly message building.

JournalLogger today defines ERROR = 2, INFO = 4 and DEBUG = 5, with a logError wrapper around log(code, facility, severity, args). Levels 1 and 3 are unused, so I am filling them with CRITICAL and WARNING, which keeps the existing numbers and their ordering unchanged. I am adding logCritical, logWarning and logDebug as thin wrappers beside logError, in the same style, and not making callers pass a severity to log themselves.

For the enabled check I am exposing isLogEnabled(facility, severity). It is true when Debug.dbg.isFacilitySet(facility) holds and severity <= Debug.dbg.level. Lower numbers are more severe, so the comparison lets critical messages through whenever debug messages would pass. I am also adding an overload that takes a message code and ignores it, for callers that have the code at hand. I should still check that this test matches the filtering that log itself applies. Tests should pin the boundary case where severity equals the level, a facility that is not set, and each wrapper's severity.